In SetValueAction, the stored string is in a field called `node`, yet it is the value written into the target. The constructor parameters have meaningless names (`str`, `mutableValue`, `i6`). Readers are misled about what the class holds. Names should match what each field actually means.

SetValueAction is a Function0. When invoked, it calls `target.setValue` with the string it holds and returns `Unit.INSTANCE`. The switch on `type` runs the same code in both branches, as the existing comment says. The field holding the string is named `node`, which suggests a tree element rather than the payload being assigned. The constructor parameters `str`, `mutableValue` and `i6` say nothing about their role. So I am renaming `node` to `value` and naming the parameters `value`, `target` and `type` to match their fields.

This is purely a rename, and behaviour does not change. Since `node` is a public final field, anything outside the class that reads `node` would break. I still need to search the project for such uses before renaming, even though I expect none. I am leaving the duplicated switch branches alone so the change stays a rename. A small test could check that invoking the action sets the target to the given string for type 0 and for a non-zero type.